The duplicate-video check compares ids with an FTS MATCH. That compares lowercased tokens rather than the exact id string. So a new video can wrongly count as already stored, for example when ids differ only in case or punctuation, and it is then never inserted. The check should match the id exactly, case included.

Right now exists() wraps videoId in double quotes and runs KEY_VIDEO_ID MATCH ? on the FTS table. The default tokenizer lowercases the text and splits it at non-alphanumeric ASCII characters, so the phrase query compares token sequences, not the raw id. Two ids that differ only by case, or by a separator such as '-' or '_', can match each other. When that happens, exists() returns true and the new video is silently skipped. An id with a stray quote also probably makes the MATCH expression malformed. The lookup then throws, and the fallback of exists staying true skips the insert as well.

I'll switch to KEY_VIDEO_ID = ? and bind the plain id. That compares the whole value case-sensitively, with no token parsing. Better quoting wouldn't help, because tokenization still happens. The news-feed duplicate checks for feed url and item title and link use the same MATCH pattern and get the same fix. A test should pin down that ids differing only in case or punctuation are both inserted, and that an identical id is still rejected.